The booking test that checks the "用车时间必须大于当前时间30分钟" warning is flaky. It picks the earliest slot, and near midnight that slot's day can have no hours, so the picker stays open and the test fails. The test should pass at any hour while still checking the warning for a time a quarter of an hour away.

Right now the test touches `later.binding.fourthText` and confirms the picker at once with `btn_update`. That takes the earliest slot. It then fakes a quarter hour passing by shifting `later.selectTime` 15 minutes earlier than what was picked. The catch is that near midnight the earliest slot's day can have no hours. Confirming does nothing, the dialog stays open, and the later `dialog()` lookup and assertions act on the wrong thing. The host clock can't be advanced because `System.currentTimeMillis` isn't driven by the looper, which is why the test rewrites the chosen time.

My fix is to move the `loop_view` wheel by one step before pressing `btn_update`, so a real slot gets chosen. Once a different slot is picked, "picked minus 15 minutes" no longer means "15 minutes from now". So I will set `selectTime` directly from `System.currentTimeMillis()` plus 15 minutes, in the same "yyyy-MM-dd HH:mm" format. That always lands inside the 30-minute window, whatever the wheel chose, and it makes the test pin down that the tips dialog shows the warning. The comment needs rewriting to explain both reasons.